The snapshot viewer no longer fits the rest of the plugin. Saved snapshots are now keyed by the plugin's shared data categories, and the Bedrock/Floodgate helpers and item decoding have moved. The viewer still looks sections up by its own enum and calls the old helpers, so it stops compiling, and an inventory or ender chest view would come up empty. Staff opening a player's saved inventory or ender chest, on Java or Bedrock, should see exactly what they saw before: the same slot layout, the same form text and the same toggle between the two sections.

Right now the viewer decides Java or Bedrock with ViewDispatcher.isBedrockPlayer. It reads sections from the snapshot using InventorySection.ENDER_CHEST (capacity 27) or InventorySection.INVENTORY (capacity 41) and decodes them with ItemCodec.deserializeItems. For Bedrock it sends forms and switches sections through ViewDispatcher.sendForm2 and ViewDispatcher.runForPlayer. PlayerSnapshot.getContents now returns a Map<DataCategory, byte[]>, so an InventorySection key can never match anything in it. That mismatch is the real break here.

I'm keeping this a straight rewiring rather than redesigning the view. loadStacks moves to DataCategory and decodes through PlayerSnapshots.deserializeItems. Bedrock detection, form sending and scheduling go through FloodgateBridge, which PlayerStateManager already uses for runForPlayer. I could keep a local section enum and translate it to DataCategory, but that adds a second vocabulary for the same thing and one more place to forget a case. Using DataCategory directly matches how the bridge and the snapshot codec already address contents. The method names I call on FloodgateBridge (isBedrockPlayer, runForPlayer, sendForm2) have to exist with the same signatures ViewDispatcher had. I'll check that, along with PlayerSnapshots.deserializeItems(byte[], int), before relying on them.

The edge cases stay as they are. A category missing from the snapshot is still decoded from an empty byte array rather than null. The chest view loops index up to capacity minus one: 0–26 for the ender chest, and slots 9–35 shifted down by 9 for the main inventory. So the new decoder must also return at least capacity entries even for empty input. If it returns a shorter array, those loops throw. The form path builds its body from the same loadStacks call and skips null or empty stacks. Clicking button 0 still flips to the other section on the player's scheduler.

Tests should pin down a few things. loadStacks with a snapshot lacking a category should return an array of exactly the requested capacity filled with empties. A snapshot holding inventory data should show inventory slots 9–35 in view positions 0–26. The ender chest should map one-to-one across 27 slots. A Bedrock player should get the form and a Java player the inventory. Any other caller of loadStacks, ViewDispatcher or ItemCodec elsewhere in the project probably needs the same update, so I'll search for remaining references.